The record error handlers use loose Any? flow collector types, and their failure states carry payload types whose names do not describe record errors. Failures, such as a failed page delete, should carry a clearly named error that still identifies the record involved. This keeps UI error handling readable and type-checked.

Today DeletePageErrorHandler is a suspend function type over FlowCollector<Any?> and Throwable. It ignores the collector and sets recordMutable to a UiState.Failure wrapping PointInfoAction(throwable, record). The name PointInfoAction is unclear and says nothing about a record error. DeletePageFlow emits the Boolean from saveCategory, and DeletePageCollector already takes Boolean values. So Any? only weakens the type, and I narrow both the declared type and invoke to FlowCollector<Boolean>. Then the handler presumably fits the flow's catch without an unchecked widening, though the wiring still needs a look.

For the payload I use a record-specific error type that keeps both the throwable and the record, because the failure has to keep saying which record failed. The sibling handlers change in step. Save uses GenericError with only the exception, and fetch-list uses RecordListError with the reloaded list. The collectors move to DeleteAction variants. A test should check that a throwing saveCategory leaves recordMutable as a Failure whose error holds the same throwable and record.